When an execution time-out is configured, the launcher starts a watchdog that exits the process if execution runs too long. The watchdog is never told when execution ends, so a launch that finishes normally can still be killed once the interval passes. Once execution is over, the watchdog should stand down, even if that happens before its thread has begun running.

In launch(), the TimeOut watchdog is created and started only when executionTimeOutSeconds is greater than zero. Its local variable lives inside the inner block, so the code that marks _runState as STATE_EXECUTION_FINISHED cannot reach it, and finished() is never called. The watchdog keeps its deadline and can exit the process after work that already completed. To fix this I declare timeOut near the top of launch(), initialised to null, and call finished() right after the run state becomes STATE_EXECUTION_FINISHED, guarded by a null check because no watchdog exists when the time-out is zero or negative.

There is a second problem inside TimeOut. _enabled is set to true only in the method that also records _startMillis and _timeOutMillis. That method is probably the thread's run() or something it calls. If a quick execution calls finished() before that point, the later assignment sets _enabled back to true and undoes the stop. So I set _enabled in the constructor from _millis > 0, which keeps the zero-seconds case disabled. The start-time bookkeeping stays where it is.

Tests should cover three cases: a launch with a positive time-out that completes well inside the interval must not exit afterwards; finished() called before the watchdog thread runs must leave it disabled; and a zero time-out must never arm.